The home-style fragments can crash when a user-notice status event arrives before their user notice fragment has been created: the handler reads a lateinit property that is not yet set. The Huai Nan fragment's call to AdRepository.loadAd also uses parameter names that no longer match the repository's signature. Both problems need fixing so the home pages build and stay stable.

In HuaiNanTripStyleFragment, onUserNoticeStatus compares event.noticeTag against userNoticeFragment.toString(). userNoticeFragment is probably a lateinit property, so if a UserNoticeAddEvent is posted before the fragment instance is assigned, the read throws. DongYingHomeStyleFragment and YuLinHomeStyleFragment have the same handler and the same risk. I'll check ::userNoticeFragment.isInitialized before comparing tags in all three. An uninitialized notice fragment can't be the source of the event anyway, so skipping it is correct. Making the property nullable would also work, but it would touch every other use of it.

Separately, AdRepository.loadAd now takes key, load and close where it used to take position, onSuccess and onFailure/onFailed. The Huai Nan call uses named arguments, so I rename them: key for the position, load for the result handler, close for the fallback that calls loadNotice(). The DongYing call changes the same way. Its AdCallback hookup also becomes an assignable adLoaded property. A test should post a notice event before initChildView runs and confirm nothing crashes. It should also confirm that loadNotice still runs when no ad is returned.